When the list is scrolled to the bottom and scrolling settles repeatedly, PageLoader asks the caller for more data each time, even while an earlier load is still running. This gives duplicate page requests and possibly duplicated items. Load-more should fire only once until the current load finishes.

Right now, onScrollStateChanged fires load-more whenever the new state is SCROLL_STATE_IDLE and atBottom is true. It then reports state 0 through callback.onStateChanged, sets loading to true and calls loadMoreCallback.onLoadMore(). The loading flag is set but never checked there. So a user who nudges the list at the bottom while a request is pending sets off another onLoadMore and another state-0 report. The fix is to also require !loading in that same condition, which reuses the flag the class already keeps instead of adding a new guard or debounce. I'll update the comment to match.

This only works if loading is reset to false when a load completes or fails. I still need to check where that happens in the rest of the class. If it is never cleared, load-more would stop after the first page. A test should settle scrolling at the bottom twice before completion and expect exactly one onLoadMore. After completion, a further settle should trigger a second call.